Every version-1 marshallable model class hands its model version to BaseVersionableObject as a bare literal 1 in its constructor. The number is repeated across many classes. We want the v1 model version defined in one named place, so it cannot drift between classes and its meaning is clear.

Right now MarshallableHostResource's no-arg constructor calls super(1). The same literal appears in MarshallableHost, MarshallableLayout, MarshallableLayoutField, MarshallableLayoutFieldGroup, MarshallableObjectWrapper (both constructors), MarshallableSpecification, MarshallableRelationshipSkeleton, MarshallableBaseMetadataMoniker, and the data-privacy and data-instance-list classes. Nothing ties these ones together except convention. A stray typo or a partial edit would quietly stamp an object with the wrong model version.

I'll point every one of them at a single constant, V1_MODEL_VERSION, held on a V1_VersionDef class in the v1 core package. Each file then gains an import for it. A shared constant fits better than a v1-specific base class because the classes already extend BaseVersionableObject directly, and the only thing they share here is the number. The constant must keep the value 1 so existing serialized data still matches. A test should construct each v1 class and check that its reported version still equals 1.